In the quiz screen, many of the static component-setup methods have generic names such as applyLayoutA, styleButtonA, styleScoreLabelA or setAdProps. These names do not say which component each method configures, and some are misleading: the "styleButton" methods actually set the size and picture of the mistake images. This makes the screen's setup hard to read and easy to break. Each setup method, and its duplicate, should be named after the component it configures, and the frame's dispatch should call the renamed methods. Behaviour must stay exactly the same.

Today the frame's apply0 switches on the method index. From case 80 onward it forwards to static setup methods on ScrQUIZ, except case 128, which calls $main.btnNext$Click. Each component has a pair of methods, a primary one and a "Copy" twin. For the pairs I have checked, the twin sets the same properties with the same values. The primary for ha1, for example, sets AlignVertical, BackgroundColor, Height and Width, and the comment on the twin says it repeats them. The trouble is the names. applyLayoutA and applyLayoutB both configure ha1. styleButtonA through styleButtonF configure the three mistake images: they set height and width to NUM_30 and set a picture. Nothing in that is a button. Anyone reading the switch has to open every body to learn which component a case touches.

The fix is a pure rename on both sides. ScrQUIZ gets names of the form init plus the component, with a Copy suffix on the twin: initHa1, initImageMistake3, initLblScore, initHa4Answer, initAdMob1, initSound1, and so on. The frame's switch then calls those names. I prefer this to reorganising the pairs, for example by folding each twin into its primary. The switch indexes are probably tied to method registration elsewhere, and the twins may be reached through different indexes on purpose. Removing or renumbering anything risks changing which code runs for a given index. Keeping every case number and only changing the target name leaves dispatch exactly as it is.

The part that needs care is name reuse. The old initLabel4 and initLabel4Copy sit at cases 120 and 121. After the rename, cases 88 and 89 call initLabel4 and initLabel4Copy, which were formerly styleScoreLabelA and styleScoreLabelB. Cases 120 and 121 move to initLblAnswerStatus and initLblAnswerStatusCopy. The compiler will not catch a half-done swap here. If I rename the old initLabel4 in ScrQUIZ but forget case 120, that case still compiles and silently runs the score-label setup. So I rename the old initLabel4 pair away first, then give that name to the former styleScoreLabel pair. Then I check both case groups against the bodies. Several methods keep their names, including initLabel1, initLabel2Copy, initLabel3, initCheckBox1 and initCheckBox4Copy. $main.ScrQUIZ$Initialize and $main.btnNext$Click are not renamed either.

For the pairs whose bodies I have not reread yet, the new name has to match the component the body actually sets. For example, initLabelHighest becomes initLabel5, and initLabelTotal becomes initLblHScore. I still need to open each of those bodies and confirm the target symbol before relying on the new name. Comments inside the twins that mention the old primary name also need updating, such as "the same values as applyLayoutA". I need to search the project for any other reference to the old names, including ones held as strings. Finding none would mean the switch is the only caller.

The edge cases are few, because no logic moves. Case 117 and case 135 are absent from the switch and fall to the default, which calls super.apply0. That stays as it is. The return values are still whatever the last setAndCoerceProperty$Ex returns, so callers see the same result.

A test should pin down that each index from 80 to 139 still changes the same component's properties as before. Case 80 and 81 should still set ha1's alignment, colour and size. Cases 82 to 87 should set the three mistake images to NUM_30 with their picture. Cases 88 and 89, and cases 120 and 121, should keep their distinct targets despite the reused name. A simple check is to call apply0 for each index on a fresh form and compare the resulting component properties with a snapshot taken before the rename.